Header badges, selected cards, hover fills, pickers and attention pulses across the mod's screens are always drawn in a fixed red, whatever accent the user has chosen. The interface does offer accent choices, but these highlights ignore them, so a blue or green theme still shows red badges and red rings. Every such highlight should follow the user's selected accent, so the chosen theme looks consistent on every screen.

In the settings screen the popup picker title icon uses Ui.RED2. Non-accent, non-color tiles fall back to Ui.RED. The fading pulse around privacyButton also uses Ui.RED, for both its round fill and its ring. Other screens do the same: the headers in Wardrobe, Admin, Home and Welcome; card selection and the import plus badge in CapesScreen; hover rows and the site button glow on Home; and the welcome choice cards. The cause is that these sites name a fixed red pair rather than whatever the theme resolves to. I plan to swap each use of Ui.RED for Ui.ACCENT, and each use of Ui.RED2 for Ui.ACCENT_BRIGHT. Those values would presumably resolve from the current accent choice inside Ui, which I still have to add or confirm.

I prefer this to reading Ui.ACCENTS[...] inline at every call. The call sites stay simple, and the picker already does the indexing for its ACCENT case. Colours that are meant to stay fixed are left alone: GOLD for the store, BLUE for the globe icon, 0xFFFF5D6C for donate, and the Admin flag tile's sibling colours. Alpha and mix arithmetic stays the same, with only the base colour changing. In WelcomeScreen, clipCorners must use the same mix as the inner card so the two stay in step. A test should check that changing the accent changes what Ui.ACCENT returns right away, and that the default accent still looks as before.